When a download request is rejected because the task cannot be downloaded, the service shuts itself down through its own ad hoc path instead of the normal completion path every other request uses. Rejected requests should be counted and finished like any other request, so that stopping the service and its foreground handling behave the same no matter how a request ends.

Today, in onStartCommand, a request that fails canDownloadTask still calls inspectRunServiceForeground, because a service started with startForegroundService must go foreground. It is never added to requestCount, though. Instead, the branch calls stopService directly when requestCount reads zero. That is a second, separate way to shut the service down that bypasses taskCompleted, which every accepted request goes through. Whatever taskCompleted does when the count reaches zero, probably stopping foreground and the service in one place, is skipped or duplicated here. The fix I want is to count the rejected request and complete it at once: increment requestCount, then call taskCompleted(this). With no other request pending, the count returns to zero and the normal path stops the service. With other requests in flight, the count ends where it started and nothing stops early. I prefer this to patching the direct stopService check, because it leaves one shutdown path instead of two.

The increment comes after inspectRunServiceForeground, so the notification id chosen on O and later still depends on the prior count. I need to check that this ordering is acceptable. The requestCount Javadoc and the branch comment must be updated to say that rejected requests are counted. The comment on the one-shot flags should drop "not counted", since those requests are never dispatched and the phrase is now confusing. A test should confirm that a lone rejected request leaves requestCount at zero and stops the service, and that a rejection alongside an active download leaves the count unchanged and the service running.